When several keywords in a string are made bold one after another, only the last keyword stays bold, because each step drops the bold styling from the earlier ones. The friends-and-family updates keyword is also never bolded, unlike its siblings. Separately, the character diff puts wrong characters into changed segments when a deletion occurs. All three should render and report correctly.

Right now `boldKeyword` builds its result as a new `SpannableString` from `newValue`, which is a plain `String` made by `copyString.replace`. Any spans already on the incoming `string` are lost, so when the keyword method chains calls for `%CONSENTS`, `%PROXYACCESS`, `%CHECKLIST` and the rest, each call wipes the bolding from the one before. I want to start from a `SpannableStringBuilder` over the original `string`, replace each keyword occurrence in place with `featureString`, set the bold `StyleSpan` over the replaced range, and wrap the result in a `SpannableString` so callers get the same type back. I still need to check how `foundIndexes` is ordered: the replacements happen at indexes found in the original text, so when the feature value and keyword lengths differ, later indexes shift unless they are handled from last to first. While in that class I'll also add `%FRIENDSANDFAMILYUPDATES` to the chain, since it is currently never replaced or bolded.

In the diff segment collection, every non-skip direction appends `present.charAt(presentStringIndex++)`. A delete has no matching character in `present`, so it pulls in an unrelated character and moves the index forward, which shifts every later segment and could run past the end of `present`. Delete should add nothing and leave the index alone, and the doc comment should say so. Tests should check that two keywords in one string both stay bold, that the new keyword is replaced and bolded, and that diffs mixing deletes with inserts or substitutions give the right segments, including a segment made only of deletes.